Some EPUB books come out scrambled or incomplete. This happens when the table of contents has as many entries as the spine, but several entries point into the same chapter file. Such books should be read in spine order, so every chapter appears once and in order. The parser also keeps the EPUB input stream open after reading, and it should not.

Today the book is taken in table-of-contents order whenever the TOC exists and tc.size() equals book.getSpine().size(). That count check can pass by accident. Take a TOC with two entries, both pointing into one.html (one of them to an anchor), and a spine of one.html plus two.html. The sizes match, but walking the TOC would show one.html twice and never reach two.html. So I also require that tc.getAllUniqueResources().size() equals tc.size(). The TOC is then trusted only when every entry names a distinct resource. I prefer this to reconciling TOC and spine entry by entry, because falling back to spine order is already the existing default and is always complete. I'll update the comment to say this.

While I'm here, I close epubInputStream right after readEpub, since the book is fully in memory by then. I mark importantPage and importantPageSet volatile, probably because they are set from another thread than the one parsing. A test should build exactly that two-entry/one-file EPUB and assert "pages 2" followed by each spine chapter's text once, in spine order.